The banner carousel misbehaves. Calling setData a second time stacks page-change listeners and duplicates the indicator dots. Autoplay keeps ticking after the view leaves the window. After a pause, autoplay does not come back on resume. Each reload should show one correct set of indicators, and autoplay should follow the screen's lifecycle.

Each call to setData in BannerLayout builds a new BannerAdapter and calls addOnPageChangeListener with a fresh PageChangeListener. Nothing removes the old listener, so after a reload several listeners react to every page change. addIndicators appends radio buttons to radioGroup without clearing it, so a second data set adds its dots next to the first set's dots. The fix is to call clearOnPageChangeListeners before adding the listener and removeAllViews on radioGroup before building indicators. The single-item case then also clears any leftover dots. I am fine with clearOnPageChangeListeners dropping every listener because the layout owns the pager. That is probably true, but other code that might attach listeners to it still needs a look.

Autoplay reschedules itself through a handler, so the ticks outlive a detached view. I want onDetachedFromWindow to call setAutoPlay(false). The activity currently starts autoplay only in onStart while stopping it in onPause, so I am moving the start into onResume. A test should call setData twice and check the indicator count and the listener behaviour, and also check that autoplay resumes after a pause.